Painter registration currently lets a telephone number with fewer than ten digits go through. The form should reject it before anything is submitted, showing the error "Enter a valid 10-digit number" on the telephone field and opening no dialog. Bad contact numbers would otherwise reach painter accounts and break verification and follow-up.

The registration test in SignInTest fills every field of PainterRegistration, ticks the agreement box and presses btnRegister, then expects to land on PainterEmailVerify. It only uses a valid ten-digit number, so nothing checks how a short number is handled. I want the form's validation to require exactly ten digits in etTelephone. On failure it should set the error text on that field and return before the submit path, so no progress or alert dialog appears. Setting the error on the field, rather than showing a toast, keeps the message next to the field that needs fixing and matches how a TextView error can be asserted. Other fields stay as they are. The registration code itself still needs a look for where the telephone check belongs.

The test should first type the nine-digit "809876543" and click register. It should then assert the exact error string on etTelephone and that ShadowDialog.getLatestDialog() is null. After that it corrects the number to "8098765432" and clicks again, keeping the existing flow to PainterEmailVerify. This also shows that a rejected attempt does not block a later valid one.